The readable names now used for the player, DRM and HTTP interfaces leave ComponentFactory2's implements list out of step. It still names yg.c_2, which the other classes are dropping in favour of com.urbanairship.http.ResponseParser. The class must compile with the renamed interfaces and keep its shared instances behaving as before.

ComponentFactory2 already implements com.urbanairship.http.ResponseParser and also lists yg.c_2. Elsewhere, yg.c_2 is being replaced by ResponseParser, and in MultiTypeCallback the method d(int, Map, String) becomes parseResponse. So yg.c_2 is probably the same contract under an unclear name. Mapping it to ResponseParser here would list that interface twice, which does not compile. The entry can't simply be renamed like in the other classes.

I'll replace that slot with tg.a_2 and leave the rest of the list alone: Bundleable.Creator, ExtractorsFactory, ResponseParser and the rxjava3 Predicate, BiPredicate, BiFunction and Function4. I still need to check which method in the class answers to tg.a_2, and whether its name and signature match, since that method isn't visible here. A compile of the module is the main test. A unit test should also check that the TYPE_1, TYPE_2 and TYPE_4 instances can be used through both ResponseParser and tg.a_2.